The new purchased-tracks download screen needs to show each track's download state and to collect the rights that still need downloading. Today, DownloadStatusStore only hands out one status at a time by id. Its integer states have no shared names, so callers fall back on bare numbers. Callers need named states and a way to see all tracked statuses.

DownloadStatusStore keeps a private synchronized map from a cloud_rights row id to a DownloadStatus. Callers reach it only through getOrCreateStatus. DownloadStatus is just a mutable Int status plus an optional file. Nothing in it says what the numbers mean, so the new download adapter would have to compare against magic values. That adapter shows a full mark for downloaded rows and a faded one for downloading or waiting rows. I'll give DownloadStatus a companion object with named constants: RIGHT_INVALID = 1, DOWNLOADED = 2, DOWNLOADING = 3, WAITING = 4, DOWNLOAD_STOPPED = 5, NOT_DOWNLOAD = 6. Putting them on the nested class keeps them next to the field they describe, and call sites can read as DownloadStatus.DOWNLOADED.

Some callers also need to walk every status, not just look one up. So I'll expose the existing map through a read-only property, mDownloadStatusMap, that returns statusMap itself and not a copy. Writers and readers then share one instance. The map is a Collections.synchronizedMap, which guards single calls but not iteration, so the doc comment says to synchronize on it while iterating. The use case's not-yet-downloaded query still maps statuses through NetworkStateChecker.ordinalOf and checks ordinals 4 and 5. Whether that lines up with these constants probably needs a look. A test should check that the adapter's visibility and alpha follow each named status, and that statuses put in through getOrCreateStatus show up in the exposed map.